The language picker test still expects four languages (English, French, German, Spanish), but the picker is now meant to offer only English and German. The test should check that two-language list, the search filtering, and that choosing German still updates the select-language title.

The test opens `LanguagePickerActivity` from the select screen. It then asserts that the grid lists English, French, German and Spanish. After typing "an" it expects German and Spanish, and after clearing the query it expects all four again. Finally it clicks grid position 2, which is German in that four-item list, and checks that `txt_native_select_language_title` reads "German". The list of available languages probably now holds only English and German, probably through data or resources outside this test. So these expectations are out of date. I will not put French and Spanish back just to satisfy the old assertions, because the test should follow what the picker really offers.

With two entries, the "an" query should leave only German, since "English" does not contain "an". Clearing the query should bring back both entries. German now sits at index 1, so the click must use position 1 and id 1. Position 2 would no longer point at German in a two-item grid. The test should still check that the picker finishes, that its result is passed back to the select activity, and that the title becomes "German".